Several list pages cast each item to Serializable before putting it into the Intent that opens its detail page, and they import java.io.Serializable only for that cast. The casts are noise now. Drop them, and the import they need, without changing which extra the detail pages receive.

In MyConsultPage, the item click listener builds an Intent for ConsultDetailsPage. It puts consults.get(arg2 - 1) under the key "consults" with an explicit (Serializable) cast. The arg2 - 1 offset accounts for the header row that the pull-to-refresh list adds. That offset stays. The cast only makes sense if the compiler does not already know the element type is Serializable. The consults list is probably declared with an element type that implements Serializable, so the cast adds nothing, and dropping it lets the java.io.Serializable import go too.

One thing to check first: putExtra has overloads for both Serializable and Parcelable. If the element type implemented both, the bare call would be ambiguous and fail to compile. So I need to confirm the element type only implements Serializable. The same cleanup applies to MessageStudentPage and MyPactPage, and to the ContactsItem casts in MessageNoticeReceiverPage. A test should check that ConsultDetailsPage still gets the tapped item under "consults".